The posts section screen refers to its strings, drawable, layout and view ids by raw integer literals such as 2132018848 and 2131361898. These numbers say nothing about what they point to. They also break without warning whenever resource ids are renumbered at build time: a wrong id can crash, or it can quietly show the wrong text or fail to find a view. The screen should refer to every resource by its symbolic name, and its behaviour should stay exactly the same: the same toasts, the same back icon and the same view lookups. The same cleanup is underway in the other course and profile screens.

Everything resource-related in PostsSectionActivity goes through hard-coded numbers. The comment-send path loads two strings by number. One is the wait message, which gets formatted with chatDelay / 1000. The other is shown when the input is empty. The toolbar setup passes a number to setHomeAsUpIndicator. onCreate inflates a layout by number and then, inside the bindViews block, assigns a literal to id before each ViewFinder.findChildViewById call. As I read it, that id value is also what gets reported as the missing view when a lookup returns null and the block breaks out. None of these numbers is tied to the generated R class, so any change in how resources are packed or ordered leaves them pointing at something else, or at nothing.

The root cause is that the ids were frozen as constants instead of being referenced symbolically. The fix is to import com.tornevo.core.R and swap each literal for its R.string, R.drawable, R.layout or R.id field. The other changed files in this pass already use that same import, so it matches the direction the codebase is taking.

I don't want to rewrite the binding logic into a generated view binding or restructure the labelled bindViews block, even though the PostsSectionBinding type suggests that would be possible. That is a separate, riskier change. Keeping the control flow intact means the only thing that changes is where each id value comes from. The names themselves have to match the actual resources. A few look odd, like R.id.linearLayout3, R.id.editText2, R.id.button4 and R.id.emptyText, which is bound to what the code calls titleText. I keep those names because they are probably the ids declared in the layout XML, and renaming them would mean touching the layouts too. I still need to confirm that each one exists in activity_posts_section, and that post_comment_wait and post_comment_empty and ic_posts_back are defined. Otherwise the build fails, which is the desired failure mode compared with a silent mismatch.

Some behaviour stays exactly as it is, and I should leave it alone in this pass. The wait toast still divides chatDelay by 1000 with integer division, so a delay under a second reports 0, and the comment already notes this. The empty-input toast still passes a raw 0 as its duration rather than Toast.LENGTH_SHORT; these are the same value, so I could tidy it, but it is not needed. The layout is still inflated with a null parent before the children are checked. The two lookups whose results are discarded, linearLayout3 and posts_section_view_1, still only act as presence checks.

Beyond this file, the same substitution is happening in CourseDetailFragment, ProfileFragment and FolderNewCourseDetailFragment. Each of those needs the R import and resource names that actually exist. Because the same numeric id can show up in several files, I should check that every occurrence of a given literal gets the same symbolic name.

For testing, an instrumented or Robolectric test should launch the activity and assert that onCreate completes, meaning every findChildViewById lookup succeeds and the binding is built. It should also trigger the send path with empty input and with a pending delay, and check that the toast text equals the resolved post_comment_empty string and the formatted post_comment_wait string. A plain compile also catches any resource name that is missing.